Removing enquiries leaves stale data behind. Only their quotes are deleted and the enquiry records stay in local storage, so removed enquiries can come back later. An enquiry fetched on its own by id is never stored locally, so it is missing on later reads. Any enquiry whose quotes are null crashes when its quotes are collected. Removed enquiries should be gone entirely, fetched enquiries should be kept, and enquiries without quotes should be handled without errors.

Right now `quotesOf` casts `enquiry.quotes` to `List<JourneyModel>`, so a null quotes field throws instead of yielding nothing. I'll use `orEmpty()` there, which fits the existing checks elsewhere that already treat null or empty quotes as "nothing to do". In `removeEnquiries`, each id's quote list (probably looked up from stored data) is passed to `documentManager.cancelForBookings` and `localStorage.deleteModelsByIds`, but only when the list is non-empty. The `EnquiryModel` row itself is never touched, so the enquiry stays in Realm.

After the quote cleanup, I'll open a default Realm with `use` so it gets closed, and inside a transaction delete the `EnquiryModel` whose "id" equals the current id. This runs whether or not the enquiry had quotes, and `findFirst()?.` makes a missing record a no-op. Deleting quotes first keeps the existing ordering: downloads are cancelled before the models go. The single-enquiry fetch calls `getEnquiry` but never persists the result. I'll call the existing `saveToRealm` with it, before the quote check, so enquiries without quotes are stored as well. I still need to check that `saveToRealm` upserts rather than duplicating existing rows. Tests should cover four cases: removing an enquiry with quotes deletes its quotes and the enquiry, removing one without quotes still deletes the enquiry, null quotes give an empty list instead of throwing, and a fetched enquiry ends up in Realm.